Map names that begin or end with a slash get mangled before the skeleton resources are looked up: extra characters are chopped off, so the lookup uses the wrong name. Separately, collecting nearby bullets can crash when a target cell id falls outside the grid. Both should behave correctly.

When normalizing the map name in PolygonMap, a leading slash is stripped with substring(1, length - 1), which also drops the last character whether or not it is a slash. The trailing-slash branch uses length - 2, which removes the slash plus one real character. A name like "/level" therefore loses letters. The fix is to strip exactly one character at each end: substring(1) for the leading slash and length - 1 for the trailing one. Edge cases are a bare "/" (after the first strip it becomes empty, and the endsWith check then does nothing) and names with no slashes, which stay untouched.

In collectNearbyBullets, each entry of targetCellIds goes straight into grid.getCell. Ids that are negative or at least grid.cells.length probably come from positions near the map edge, and they fail there. I skip those ids rather than clamping them, because clamping would pull in bullets from unrelated edge cells. Tests should cover names with slashes on one side, both sides, and neither side, and out-of-range cell ids.